Router limits such as blacklist capacity (32 or 64 depending on model), device name byte length (32 or 60) and the family schedule rule count (10) are hard-coded as bare numbers in several screens. When a limit changes, every copy must be found and edited, and a missed copy leaves screens disagreeing. Each limit should be defined once and shared by every screen that enforces or shows it.

In initView the blacklist capacity is chosen inline: maxNum becomes 32 when EMUtils.isRtk11ax matches the base info model, otherwise 64. The same 32/64 pair is written again where BlackAddActivity builds its BlackListAdapter. The name byte limit, 32 or 60, is repeated in BlackAddActivity's manual input check, DeviceAliasActivity and StaticIPRuleActivity. SchedulesActivity writes 10 in three add-click listeners, each with a comparison and a toast. Nothing ties these copies together, so any one of them can drift.

I want named constants grouped under EMUtils, probably a nested MaxNumber holder, with separate names for the RTK and default values of each limit. The RTK check stays at each call site. A helper that takes the model would save more repetition, but the limits differ per screen, so plain constants are the smaller step. The blacklist cap and the name byte cap must stay two constants, because they are 64 and 60 on non-RTK models. Behaviour must not change. A test should check that maxNum is still 32 on RTK and 64 otherwise, and that the schedule toast still shows 10.